Tests that drive the app's screens leave those screens running once a test ends. Their timers then post work into whichever test runs next, so results depend on test order. Each test should finish with the app left as a user leaving it would leave it. Separately, waiting for the app to settle should not return while the main thread still has queued work.

Right now AppDriver.settle loops only while busy() holds and the deadline has not passed, then idles the main looper once. Main-looper tasks that are still queued, such as delayed or repeated posts from screen timers, are not part of that loop condition. So settle can return early while the main thread still has work pending. Screens opened by a test also stay in the resumed state, and their timers keep firing in later tests. I'll extend the loop condition so it also keeps waiting while the main looper's shadow is not idle. The same end time still bounds it, so a timer that re-posts itself can't hang the wait.

For cleanup I'll add a leave() that settles first, then pauses every activity the application still has open, the way leaving the app would. Screens should stop their own timers in onPause, so the app's own cleanup runs instead of the test clearing the looper by force. The application holds its open screens in a private field named activities, so I read it through reflection and iterate over a copy, because pausing may change the list. Then I call Instrumentation.callActivityOnPause on each screen. If the field is missing, leave throws IllegalStateException rather than passing silently. The test classes (MainScreenTest, QrScanTest, MessagesTest) call it from @After. A test should confirm that nothing posted by one test runs in the next.